Two methods in ImageLoader put a decoded Bitmap into a local variable named bitmap and return it on the next line. The variable adds nothing and trips redundant-local-variable lint warnings. Return the decoded value directly, with behavior unchanged, so the code reads more simply.

The method that computes a target size with ImageSizer.computeTargetSize and then calls decodeSampledBitmap stores the result in a local variable and returns it at once. The helper that sets opts.inSampleSize from ImageSizer.calculateInSampleSize, clears inJustDecodeBounds and calls BitmapFactory.decodeFile does the same. In both places the variable is never read again, so it is noise and the reason linters flag it. Returning the call expressions directly keeps the same value, the same null result when decoding fails, and the same order of evaluation.

I am keeping this purely mechanical. I leave the sizing and sampling logic and the options setup untouched, and I don't fold the statements further, because that could blur the two-pass decode of bounds first and pixels second. Other files in this cleanup probably get similar edits and still need a look on their own. No new test is needed, since behavior is identical. Existing tests that load images should still pass, including the cases where decoding returns null.